The acquisition engine is being moved into a core package, and storage of batches that failed to send is being recast as an interface with add and flush operations. The HTTP request sender still points at the old engine location and old store type, so it must follow both for the module to build and keep failed-batch retry working.

Right now HttpRequestSender imports AcquisitionEngine from the engine package and holds its store field as a RecordStore. Other classes, such as the new ActivityCallbacks and the engine file itself, already live in or import from com.dalnorix.data.acquisition.core, and the failed-batch store is now the DataStore interface in manager2, with add(ErrorRecord) and flushRecords(). I only need to swap the two imports and retype the field as DataStore. Keeping RecordStore alive alongside it would leave two parallel abstractions for the same job, so I am not doing that.

The rest of the class still needs a look. Every call on store must map onto add or flushRecords, and whatever assigns store must supply a DataStore implementation. ReportManager now calls getReporter().send(request). This sender probably backs that reporter, so its RequestSender method should be checked to match. A test should pin down that a failed send lands in the store through add, and that flushRecords sends it again.